The data layer no longer matches its own callback naming, and the build breaks on it. Repository functions such as those in WhisperRepository give the shared launch helper its failure callback under a parameter name that the helper does not use. Some view models also call repository functions with callback names the repositories do not declare. The wanted result is one convention used everywhere: the helper's failure callback is `onError`, and the public repository functions keep `success`/`error`. Whisper account saving should also require a real request body. The code must compile, and error reporting must behave as it does today.

Every public function in WhisperRepository follows the same pattern. It takes an optional `scope`, a `success` callback and an `error` callback of type `(ApiException) -> Unit`. It returns the `Job` from `launchSafely`. The work block calls a `HttpClientHolder.getServiceConfigOrDefault()` endpoint, runs `execute()` and either hands the result to `success` or calls `success` with no argument. The failure lambda logs "<name> failed==>" plus the message, then forwards the exception to the caller's `error`. The logging and forwarding are correct. The problem is the named argument: each call site passes the failure lambda as `error =`, and that is probably not the helper's parameter name any more.

Using `error` for both names was also confusing to read. Inside `error = { t -> ... error?.invoke(t) }`, the named argument belongs to `launchSafely`, while the `error` inside the lambda is the repository function's own parameter. Kotlin resolves this correctly, but the reader has to stop and check. Naming the helper's parameter `onError` removes that ambiguity. The public repository parameters stay `success`/`error`, which is what the repositories already declare. I will not rename every repository parameter to `onSuccess`/`onError` instead. That would touch far more call sites, and the view models are moving towards `success`/`error`, not away from them.

The fix in this file is therefore the same small change at every `launchSafely` call: the failure lambda is passed as `onError =`. The lambda bodies stay exactly as they are. That covers the list, publish-history, comment, second-comment, detail, comment-publish, account-save, delete, comment-delete, interaction, publish and cancel-interaction calls. The `success?.invoke(...)` calls and the `reportEvent` calls before them do not change, so event reporting for comment publishing and interactions happens at the same point as before.

`saveWhisperAccount` also needs attention. It accepts `body: WhisperSaveAccountPostBody?` and passes it straight to `saveWhisperAccount(body)` on the service. The service method probably expects a non-null body, or at least should never receive null, because a null body would mean a request with nothing to save. I will make the parameter non-null. Any caller that currently passes a nullable value will then fail to compile and must decide what to do itself. That is better than the request silently going out empty. I still need to check each caller of this function.

Other files need the same alignment. CandleRepository and CeremonyRepository call `launchSafely` with `error =` and need `onError =` as well. One CeremonyRepository call passes `advisorType =` to a service method whose parameter is `type`. HomeViewModel and CandleViewModel pass `onSuccess`/`onError` to repository functions, and these must become `success`/`error`. Some of the called repository functions also have names that do not match their declarations, such as `fetchContinueOrder`, which needs a look. In CandleViewModel, `PaymentRepository.recharge` probably returns a nullable `Job`, so the job should only be tracked when it is present.

For tests, a clean compile is the main check. Beyond that, a test should fake the service to throw and confirm three things: the caller's `error` receives the same `ApiException`, `success` is never called, and the returned `Job` finishes without rethrowing. A second case should confirm that `success` fires once with the executed result. For `saveWhisperAccount`, the test should show the body reaches the service unchanged.